The marketplace manager and its helper closures call into packages with unclear names like Ac, Bc, Fc, Hc and qc, using members such as a_2, n_2, r_2, H_2, v_2 and o_2. It is hard to tell what these do: generic error factories, string matching in offer search, single-element lists, null checks. The wanted outcome is that these classes use the ordinary Kotlin runtime library directly, with readable names and no change in behaviour. Then the SDK builds against a standard dependency and can be maintained and reviewed without guessing.

Today MarketPlaceManager imports a handful of cryptic types. Ac.a_2 is the no-argument function type that genericError takes and invokes. Bc.n_2 is the base class for the small constructor-reference closures, and their getOwner returns an Fc.e_2 built by Bc.H_2.a(SomeModel.class). r_2.a compares two objects when retractOfferListing looks for the listing with a matching id. v_2.a is called with the extra arguments false, 2 and null in the offer search filter. o_2.a(offerList) wraps the single offer in a list in createOfferListing. Each of these matches a well-known Kotlin runtime entry point, so I can name that entry point directly.

The mapping I'm using: a_2 becomes Function0. n_2 becomes FunctionReference, and getOwner returns KDeclarationContainer from Reflection.getOrCreateKotlinClass. r_2.a becomes Intrinsics.areEqual. o_2.a with a single argument becomes CollectionsKt.listOf. The v_2.a call is the default-argument form of a contains check: the false is ignoreCase, and the trailing 2 and null only mark the defaults. I'll call StringsKt.contains(CharSequence, CharSequence, boolean) with false passed explicitly, not the synthetic defaults variant. That keeps the search case-sensitive on the already lower-cased strings, which is what it does now. The lower-casing itself does not change.

One consequence needs care. The closures now implement raw Function0 instead of a parameterised interface. Passing a raw type into genericError(Function0<? extends T>) is an unchecked conversion. Java then erases the result to the bound, BaseResonseModel, so the assignments in createOfferListing, retractOfferListing and getSellerFee need explicit casts to OfferListings and SellerFeesResponse. Those casts hold because each closure's invoke builds exactly that type. I could keep the closures generic with Function0<OfferListings> instead. But the sibling closure files get the same raw form, and I'd rather keep every closure consistent. genericError still casts the invoke result to BaseResonseModel, sets errorCode to 400, and needs a Context from Settings, as before.

The other files need the same treatment, or they won't compile against the new types. That covers the standalone closures for create, retract and seller fee, and the getOfferListings callback, whose r_2.d becomes Intrinsics.checkNotNullParameter. Its EventConfigs reference is a local class, which cannot hold a static INSTANCE field, so it builds a new instance at the call site. CacheManager has a two-argument o_2.a(orders, 10), which is collectionSizeOrDefault rather than listOf, and its r_2 calls map the same way. This is the one place where the same old name maps to two different functions depending on arity. I need to check each call's arguments, not do a blind rename. Any other callers of these packages elsewhere in the project still need a look.

Edge cases to keep: areEqual must treat a null candidate id as unequal to a non-null listingId, and equal when both are null. contains must not start ignoring case. listOf must give a one-element list, not a mutable list that later code might append to. getSignature and getName on the closures stay as they are, so anything reflecting on them sees the same values.

Tests should pin down a few things. The generic error objects from each closure have errorCode 400 and the right concrete type, so the new casts never fail. The offer search matches on event name or venue name and stays case-sensitive after lower-casing. A successful createOfferListing hands the listener an OfferListings holding exactly one entry with the parsed id and ask price. Retract finds the listing whose id equals the given listingId.